The shared search view model's recent-search event is declared to carry only non-null strings, yet `onRecentSearchSelected` takes a nullable selection and promises to forward a null unchanged. The event's declared type should match what it actually carries, so the null path compiles cleanly and stays honest.

Right now `_recentSearchSelectedLiveData` is a `SingleValueLiveEvent<String>`, and `onRecentSearchSelected(selected: String?)` writes the nullable argument straight into it. That works only because the LiveData setter's parameter is loosely typed. The type claims the event never carries null, while the documented behaviour says it does. Under stricter nullability checking this mismatch is where things break. So I make the event `SingleValueLiveEvent<String?>` and call `setValue(selected)` explicitly, in line with other view models that are moving to explicit `setValue` calls. I do not filter nulls out, because the KDoc says a null selection reaches observers unchanged.

The public `recentSearchSelectedLiveData` is still cast to `LiveData<String>`, so observers are told the value is non-null. That exposed type and the observers that rely on it still need a look. A test should check that `onRecentSearchSelected(null)` delivers null to an observer, and that a non-null string is delivered once, as a single-value event should be.